The two anonymous adapters in StudyReportListFragment override wrapViewHolder with opaque parameter names, p1 and p2. Readers cannot tell what those ints carry. The parameters should have meaningful names so the overrides are self-explanatory and easier to maintain, with no change in behavior.

This fragment builds one of two BaseRecyclerAdapter instances. One is for UserRank.UserRankList, and the other, when the average-score tip is shown, is for AvgRank.AvgRankList. Each overrides wrapViewHolder(View, int, int) and just wraps the view in StudyReportListItemHolder or StudyReportAvgListItemHolder. The two int parameters are called p1 and p2, and it is unclear why. Judging by the adapter's constructor, which takes a layout resource, they are probably the layout id and the view type. I want to confirm that against the base class signature before settling on the names layoutId and type.

Neither body reads these parameters, so renaming them has no effect at runtime. It also cannot break overriding, because Java matches overrides on parameter types, not names. Both overrides should get the same names so they stay consistent. No other code has to change, and no behavioral test applies. Building the project is enough to confirm the overrides still compile.